The user media presenter in the deep-link package uses a subscription container with an unclear type name and method, which doesn't match the readable RxJava usage (`CompositeSubscription`, `add`, `clear`) elsewhere. It also reads the account state through an accessor that no longer lines up with `UserAccount`. The presenter should build and behave cleanly against these APIs. It also needs a way to send the user to a specific media item through the app's `rockuapps://action/media/<id>` deep link, so users found in a media item can be opened from there.

Today the presenter holds its subscriptions in a field typed `f.h.c_2` and empties it in `onStop` with `a()`. What that call means is unclear. Other screens such as `GamesFragment` and `ChatRoomMembersFragment` now use `rx.subscriptions.CompositeSubscription`, so I'm switching this field to the same type. In `onStop` I'm using `clear()` rather than `unsubscribe()`. The presenter can be stopped and started again, and `unsubscribe()` would leave the composite dead, so anything added on a later start would be dropped at once. `clear()` cancels what is pending and keeps the container usable. `onStop` still unregisters from the bus afterwards, as before.

The session check calls `account.getStatus()`, but `UserAccount` apparently exposes the state as `getState()`. I'll use that in both the null guard and the assignment to `AccountStatus status`. The pending branch and the profile-fetch branch stay as they are. Other callers of the old accessor probably need the same update, and I'll search for them.

For the new navigation, the simplest route is the one the app already uses for deep links. I'll post a `UriHolder` wrapping `Uri.parse("rockuapps://action/media/" + mediaId)` on the shared bus, instead of having the presenter reach into the view or start an activity directly. I still need to confirm that some subscriber actually handles `UriHolder` for the `media` path. The id is concatenated without encoding, so a null id would produce a literal "null" segment. An id containing slashes would also change the path, and callers should pass clean ids.

A test should pin down three things. After a stop and a start, new subscriptions still run. A pending account still takes the same path. Calling the new method posts exactly one `UriHolder` carrying the expected URI.